Several fragments and a view holder wrap their `findViewById` lookups in defensive null handling: non-null assertions before passing views to `Snackbar.make`, and safe calls before configuring the recycler view or setting text. The compiler probably flags these as redundant now, and the code reads as if the views might be absent when the layouts always contain them. The lookups should be treated as plain non-null results, with behaviour otherwise unchanged.

In `KeepListFragment`, the `recycler_view` lookup goes through `?.apply`, so layout manager, adapter and item animator setup would be skipped silently if the view were missing. The three `Snackbar.make` calls force the `coordinator_layout` lookup with `!!`. `KininaruListFragment` does the same thing twice in a chain, first `bottom_navigation_container` and then `coordinator_layout`. `KininaruDetailWorkPlaceInfoViewHolder` uses `?.setText` on `kininaru_detail_work_place`. These operators are probably redundant for the type `findViewById` returns in this project, so they only produce warnings and suggest nullability that isn't real. These IDs belong to the layouts each screen inflates, so treating the results as present matches what the code already assumes.

I'll drop the operators and keep each call and its arguments as they are. I'm not switching to `requireViewById` or view binding, because that would reshape more code than this cleanup needs. There is one behavioural edge. Where `?.` was used, a missing view used to be a silent no-op. Now it fails at the call, and that is preferable to a half-configured list or a blank field. For the `!!` sites, a missing view still fails, only at a slightly different point. A check should confirm the project compiles without new nullability errors. It should also confirm that the keep list still shows its items and that the keep and kininaru snackbars still appear.